The dialog background code is harder to read than it should be. The inset corner radius is written with a pointless multiply by one, next to similar noise elsewhere in the UI code. I want it to read plainly while the drawn dialog stays exactly the same.

In C_ModalWordLinkDialog, the background is a C_RoundedRectangleWordLink. It is inset by margin on every side, so its width and height lose 2 * margin. Its corner radius is sliceSize - 1 * margin, which shrinks the corner by one margin so the curves stay parallel with the outer dialog. The "1 *" changes nothing. It only hints at a symmetry with the size terms that the corner does not need, and it makes a reader wonder whether a different factor was meant.

I will write the radius as sliceSize - margin. The value is the same, so width, height, colour, the final false argument and the centred position all stay as they are. I considered pulling the radius into a named local, but the existing comment already explains it, and a one-term expression is clear enough. The same pass also tidies other UI code. It trims literals such as 0.050000f to 0.05f and replaces a bare sound id with a named constant. None of these should change behaviour.

A check should confirm that the dialog background still gets a corner radius equal to sliceSize minus margin and still renders exactly as before.